The ZIP reader in the zip2 package no longer builds against the reorganized shared types. The byte-range type has moved to a new package, the chunk-map entry type has been renamed and its fields changed, the old digest helper is gone, and the exception and record constructors now take different arguments. Until the reader is updated, archive opening is broken. The reader should compile against the current types and behave as before: it should read the end of central directory and any ZIP64 data, build the chunk map and cached chunks, and reject an archive whose signature hash does not match.

The reader does three things. It finds the end-of-central-directory record and, when the record's index is greater than 20, looks for a ZIP64 locator in the 20 bytes before it. It resolves the archive information, rejecting multi-volume archives when the unsigned int at offset 16 of the locator is greater than 1. Then it maps the entry index into a `ChunkMap` and pairs that with a map of cached chunk bytes keyed by "start-end". Separately, it hashes the signed range of the data chunk with SHA-1 and compares the lowercase hex to the stored `sha1Hash`. None of that logic needs to change. What breaks the build is that the types it leans on have moved or been reshaped.

Most of the work is mechanical. `ByteRange` now comes from `app.range`, and `ZipEntry2` is now `ZipEntry`. The new `ChunkMap` holds `List<ZipEntry>`, and `ZipResourceResponse` and the stream provider already use the new names. The entry's fields are renamed as well. `spanLength` feeds `entrySize` and `runOffset` feeds `startOffsetInChunk`, while `numChunks`, `startChunkIndex` and `compressedSize` keep their names. I keep the `toInt()` conversions exactly as they are. The ZIP64 path now produces `EndOfCentralDirectory`, which is what `Zip64LocatorRecord.readZip64EndOfCentralDirectory` returns, so the archive-information result and local variable should be typed that way instead of `ArchiveInfo`.

Byte representation is the subtle part. The central-record bytes are probably a `UByteArray`, and the EOCD record now wants plain bytes, so the slice goes through `asByteArray()`. The ZIP64 locator slice stays unsigned because the locator's constructor takes a `UByteArray`. I'll pass the EOCD arguments positionally to match its current constructor. On the chunk reader, the cache is now exposed as `cachedChunks` and its data is unsigned. I convert each chunk with `asByteArray()` and keep the `copyOf()`. `asByteArray` only wraps the same storage, so the copy is what keeps the returned map from aliasing the live cache. The "start-end" key format stays the same, since the stream provider receives this map as `cachedChunks`.

`DigestUtils` is gone. A new `app.digest` extension exists, but it is defined on `UByteArray`, and the signature check slices `dataSourceBytes` with `copyOfRange`, which is probably already a `ByteArray`. Converting back and forth just to use the extension would add noise. Calling `MessageDigest.getInstance("SHA-1")` directly is clearer and gives the same bytes. The `"%02x"` formatting and the equality check against `sha1Hash` stay as they are. The comment about the range being relative to the signed data chunk still holds.

`ResourceProviderException` no longer has the named-parameter constructors. The entry-index failure passes its cause positionally. The signature mismatch now throws with a message and a code of 0, matching how the continuation code constructs it, and I'll use the message "ZIP archive signature does not match" instead of a null message. The rest of the project still needs a check for other uses of `ArchiveInfo`, `ZipEntry2` or the old `ByteRange` packages, and for anything that still catches the removed exception types.

Tests should cover the following:
- A matching signature passes and a tampered byte in the signed range throws.
- The fields of a mapped entry land in `entrySize` and `startOffsetInChunk` unchanged.
- Cached chunk keys are "start-end", and their arrays are independent copies.
- A locator reporting more than one disk still raises `MULTI_VOLUME_ZIP_UNSUPPORTED`.
- An archive with the EOCD at index 20 or less skips the ZIP64 lookup.